The payment snippet's separator binding calls a setSeparatorData form that also takes a colour token and an extra number, and it should use the plain form instead. The fallback colours must still hold: grey 100 for the main separator, the view's own colour for the top one.

Right now bind builds a ColorToken.COLOR_BORDER_MODERATE token. It passes that token to both setSeparatorData calls, with an extra number: 2 for the main separator and 6 for the top one. The fallback colours are already correct. The main separator falls back to R.color.sushi_grey_100, and the top separator passes 0, so it keeps whatever colour the view already has. The companion changes move other call sites to simpler helpers such as applyLayoutConfigMargins and resolveColor. I want this view to match by using the three-argument call. I am not sure what the numeric argument controlled, so I should check whether dropping it changes anything visible.

I keep the existing fallbacks rather than copying the token into each call. I also add a short comment, because passing 0 as the top separator's fallback is not obvious. The topSeparator null check and the visibility toggling stay as they are. A test should check three things. A main separator without its own colour draws grey 100. A top separator without its own colour keeps the view's existing colour. A top separator with null data stays GONE.